The embedded browser view does not build or behave consistently. Its two constructors wire the web view up with different helper class names, some of which no longer match the classes in the project. The recommendation web page registers itself through a generic command hook, so it never gets the page-loaded and loading callbacks it is meant to handle. The page listener's "timeout" callback actually fires when the first load starts, which misleads implementers. The wanted outcome is one consistent setup, a single way for hosts to receive page events, and a callback whose name says that loading has begun.

Today BrowserView builds its web view as an SWebView in both constructors, but the client wiring differs between them. The first constructor uses BrowserPageClient, BrowserChromeClientImpl and BrowserDownloadListenerImpl. The second uses BrowserWebViewClient, BrowserChromeClient and BrowserDownloadListener. Those helper classes have probably been renamed or consolidated elsewhere, so I am aligning both constructors on BrowserPageClient, BrowserChromeClient, BrowserDownloadListener and the swipe-capable SwipeWebView. The public webView field changes type to match. Anything outside that reads webView as an SWebView still needs a look.

The listener problem is separate. RecommendWebFragment implements the browser's page listener, yet it calls setCmdListener(this). That only stores the fragment in cmdEvent, so pageListener stays null. The postUrl path guards on pageListener != null, so the fragment never hears about loads at all. Two fixes are possible: keep setCmdListener and route page events through it, or drop it. I am dropping it and having the fragment call setPageListener. Keeping a second, loosely typed hook would invite the same mistake again. setFinishListener and the finishEvent field stay as they are. The cmdEvent field remains for now, and any other callers of setCmdListener still need checking.

The PageListener callback onLoadTimeout is misnamed. It is called right after the first postUrl, at the moment the timeout handler is armed: message 1 is removed and re-sent with a 100000 ms delay, and then firstLoad is set to false. That is a "loading has started" signal, not a timeout, so I am renaming it to onPageLoading. Every implementer of PageListener has to rename its override, starting with RecommendWebFragment. Any other implementers also need checking, or the build breaks. The guard logic and the timing stay the same.

For tests, I want to pin down three things. First, a host that registers through setPageListener receives onPageLoading exactly once on the first post, even when later posts follow. Second, timeout message 1 is scheduled at that point. Third, onPageLoaded reaches the same host. A check that both constructors produce a SwipeWebView with the same client classes would also guard against the two setups drifting apart again.